In ChoiceNoSelectedActivity, the parsed result of the SIM and mobile number validation call is held in a local named `iresponse`. The name gives no hint of what it holds, and it makes the three-way branch (service error, failed match, valid match) harder to read. The variable should get a name that says it is the validation response. Behaviour must not change.

After the service call returns, the code deserializes the XML with SecureSerializer.fromXml into a final ValidateSimAndMobileNumberResponse called `iresponse`. It then checks isError() and shows getStatusDescription() through DialogUtils.showError. Next it checks !isValid() and shows a fixed message. Otherwise it reads getFullSimNumber() and getVerificationTime() for the session. The leading "i" in the name is unclear and says nothing about what the object is. I want to rename it to `validationResponse`. That matches the class name and sits well beside the raw `response` string it is parsed from. This is the same kind of cleanup as other renames going on elsewhere, such as `originalObject` becoming `failedResponse` and `response1` becoming `subAgentListResponseXml`.

This is a local rename only. Every use is inside this one method: the declaration, the assignment in the try block, the two branch conditions, and the three getter calls. No field, signature or other file refers to it. The variable must stay final and must be assigned once inside the try, because the catch path handles parse failures. The values are copied into final locals before they cross into the Runnable, so the anonymous classes never touch the renamed variable. I'll leave the odd spacing around `=` alone so the edit stays small. No new test is needed. It is enough that the class compiles and that the existing validation flow gives the same dialogs and session values as before.